When the view's bounds change while the sweep animation is running, the robot keeps moving with distances computed from the old frame size. After a rebuild, the step from the second stage to the third is not linked until the animation is started again. A resize mid-sweep should continue correctly on the new size.

In onLayout, when changed is true, I read the new frame width and height from mRobotFl, adjust the robot view, and regenerate all three AnimatorSets. If a sweep is in progress, the old sets keep playing against stale bounds. The new sets replace the fields but never start. generateAnimationSet2 also attaches no listener, so mAnimSet2Adapter, which chains set2 into set3, is only added by doAnimation. That probably leaves a freshly built set2 unlinked.

My plan is to check whether any of the three sets is running before I rebuild. mAnimationSet1 can be null on the first layout pass, so I guard on it and assume the three sets exist together. If a sweep is running, I call stopAnimation, rebuild, and then call doAnimation. Simply swapping the sets would orphan the running ones.

I also want generateAnimationSet2 to attach mAnimSet2Adapter itself, the way set1 and set3 get their listeners. doAnimation adds it again, so set2 can hold it twice. The isRunning checks in the adapters should keep that from starting set3 twice, but that still needs a look.

A test should change the bounds mid-sweep and confirm that the sweep restarts with the new distances. It should also confirm that set2 finishing leads into set3.